The effect sprite class has fallen out of step with the rest of the client. It still reaches the map, the map query and the deformation list through the old engine-core singleton. It also implements the drawable contract under method names the contract no longer uses, so it no longer fits alongside deformations and other map drawables. I want effects working again under the current drawable contract and the map screen. Placement, depth sorting, flipping and the one-time crater deformation must keep behaving exactly as before, so impacts still render and leave their mark in the right place.

Today `Effect` gets its map query from `PrivabexEngineCore.getInstance().getMap().getQuery()`. When no elevation flags are given, it samples elevation areas at the sprite's centre through `MapMetadata.getElevationAbsoluteForPoint`. In `animate()` it watches for `deformationFrame`, builds a `Deformation` and hands it to `PrivabexEngineCore.getInstance().addDeformation`, then resets the frame to -1 so only one is added. The rest of the class implements the drawable contract: `getAnimatedDrawableType`, `getCurrentFrameSignature`, `getYWithElevation`, `isFinished`, `swap`, and an overridden `release`.

The drawable contract has been reworked. `Deformation2` now declares `isFlipped` instead of `swap`. `Deformation` now provides `getDepth`, computed as y minus elevation, and `appendIdentity`. `Effect` still uses the old names, and map access now lives on `MapScreen`. I take the new names to be `tick`, `getType`, `appendIdentity`, `getDepth`, `isRemoved` and `isFlipped`, plus an `update()` hook. `release` seems to have dropped out of the interface, so its `@Override` has to go. I'll keep the method itself, since callers may still use it; that needs a check.

I could leave the old methods in place and add thin delegates to the new names. That would keep two vocabularies alive and hide which one the renderer actually calls, so I'll rename in place. I'll switch map access to `MapScreen.getInstance().getMap()`. I'll use its `createQuery()`, which by its name probably builds a fresh query per call. That is fine here, since it runs only once while the effect is set up. The elevation helper gets the same treatment and becomes `MapMetadata.getElevationAt`. Deformations go through the map's `addDeformation(deformation, null)`. The meaning of that second argument is unclear to me, so I still need to look at what passing null does.

The behaviours to keep are these. Explicit elevation flags still win over sampling. An empty list of elevation areas still leaves elevation unset at the sampling step. The deformation check still happens before the frame advances and clears `deformationFrame` afterwards, so only one deformation is added. Depth stays y minus elevation, matching `Deformation.getDepth`, so effects and marks still sort together. `isFlipped` still reports the sprite's flip state, and the identity string keeps the sprite hash plus frame so two effects on the same frame stay distinct. `update()` stays empty, because all of the effect's per-frame work already happens in `tick()`.

A test should cover these points. An effect on a frame with `deformationFrame` set adds exactly one deformation to the map, even across repeated ticks. With no elevation flags, a point inside an elevation area yields the value `getElevationAt` returns for the centre point. `getDepth` equals y minus elevation. `isRemoved` tracks the finished state.